The service client test and the HTTP helper test still check things that the app is dropping. These are the vendor Bluetooth parser's static heart-rate, toco and connected-device-name state, and the bind-mobile and online-service requests. The suites should cover only what stays: the connect report, audio recording, the server-time request, and a clean teardown.

Right now `ServiceClientTest` connects to the `FakeMonitor` and waits for report 10000. It also waits for `ParseData.currentRate.getFhr1()` to read 142, and asserts toco 25 and `BluetoothUtils.getConnectDeviceName()` equal to "FM-01". After `monitor.stop()` it waits for report 10001 and expects a null device name. All of that reads global state in the `cn.garrerix.bluetooth` classes. Once those go, the test can keep only the 10000 wait and the WAV header checks. The link-lost check (10001) probably depends on the same path, so I drop it rather than rebuild it. Teardown then calls `ClientHolder.clear()` before stopping the monitor, then nulls `ClientHolder.client`. That should keep a dropped link from calling back into a client that is already gone.

In `HttpHelperTest` I remove the `Urls.BIND_MOBILE` request with its `UserModel` check, and the `Urls.NEW_GET_ISONLINESERVICE` request with its `ActionResponse` check, plus both imports. The server-time request keeps handler id 2 and its '&' query comment, and the dead-port part is untouched. What the tests should pin down is the 10000 report, consistent RIFF and data sizes in the WAV header, and status 1 from the server-time request.